The fragment lifecycle hooks that subclasses override, for inflating the layout, setting up data and receiving messages, have unclear names such as e1, P and t4. They also give no access to the saved instance state. This makes fragments like the red-envelope receive list hard to read and maintain. The hooks should have descriptive names, and the view and data setup hooks should receive the savedInstanceState Bundle. Behaviour must stay the same.

Right now ReceiveRedEnvelopeFragment overrides three hooks from BaseFragment. e1(inflater, container) inflates fragment_receive_red_envelope. t4(Message) is empty. P() registers the fragment as both the refresh and the load-more listener on refreshLayout. The component setup comment warns that mPresenter must be assigned "before P". Nothing in these names says when each hook runs. Neither the view hook nor the data hook can see the savedInstanceState that Android provides. I'm renaming them to initView(inflater, container, savedInstanceState), setData(Message) and initData(savedInstanceState), and importing android.os.Bundle. The bodies stay as they are, so the inflated layout, the empty message handler and the listener wiring all behave exactly as before. I'll also update the presenter comment so it says initData instead of P.

@Override will fail to compile unless the base fragment type declares the same signatures. So the base class, and probably an interface it implements, has to change in the same step, and it has to pass the real Bundle through from its own lifecycle callbacks. That part still needs a look. Every other subclass has to be migrated at the same time, including SendRecordFragment, LotteryDateFragment, NoticeFragment, CommonCommentsFragment and YuEBaoFundingDetailsListFragment. I'm not adding aliases next to the old names, because that would leave two entry points for each hook. The L3 and z4 callbacks mentioned in the initData comment keep their names for now. A test should check three things: the layout still inflates, both listeners are registered after initData, and mPresenter is non-null before initData runs.